Permission requests across the app go through a helper with unreadable names: `b_2`, with methods `d` and `j`. The splash screen holds one as `appTrackHelper`. Reading or maintaining this code means guessing what that helper does. It should use the standard, clearly named RxPermissions library so the permission flow is understandable.

The splash screen declares `appTrackHelper` as a `b_2` and builds it in its setup code with `new b_2(this)`. The name `b_2` says nothing about its purpose, and it is unclear what it is. Elsewhere, calls like `new b_2(this).d(...).j(granted -> ...)` show that it requests a set of permissions and delivers a boolean result. That matches RxPermissions' `request(...)` followed by `subscribe(...)`. So the fix is to switch to `com.tbruyelle.rxpermissions2.RxPermissions`. I won't build another wrapper, because that would only add another layer to decode.

In this file, only the import, the field type and the constructor call change. The field name `appTrackHelper` stays, so any later use of it in this class keeps compiling, as long as those uses call methods RxPermissions has. That still needs a look. Other callers need `.d` changed to `.request` and `.j` to `.subscribe`. KYBindClingActivity still casts to `g<Boolean>`, and that should probably be checked against RxJava's Consumer. The project also needs the library dependency. A test should check that grant and deny both reach the existing callbacks.